The New SQL Performance Monitor wizard accepts a name already used by another monitor, even one in a different schema, so two monitors can end up with the same name and be confused in the monitor folder. It should refuse such a name and let the user pick another before anything is created. The properties of a summary monitor that watches particular jobs should list those jobs. Importing a summary data set should also work when the user picks the set's file with ID 100. The task tests should pin these down.

Today the wizard's validation in DBP_NewMonitorWizard only calls DBU_Tools.checkSchema on the chosen schema, so the name is never compared with the monitors already recorded in QUSRSYS.QAUGDBPMD2. The existing test covers the schema rejection (NOSUCH, then PERF) and then creates "Nightly" without trouble. I want the same validation block to call DBU_PerfMonitorTools.isMonitorNameOKToUse(m_name, m_env). Its error should then reach the user the way the schema error does, through the same catch. Names look unique across all schemas, not per schema, so a clash with a monitor in SHOP must be refused too.

The second issue is in DBU_PerfMonitor. isMonitorOverFilteredJobs is simply the negation of isMonitorOverAllJobs. So a summary monitor with an explicit job list counts as "filtered" even though summary monitors have no filters. The properties page probably branches on this and so never shows the job list for them. I will also exclude TYPE_SUMMARY there rather than special-case the properties code. That keeps the meaning of the predicate, "jobs chosen through filters", correct for every caller. Other callers of isMonitorOverFilteredJobs still need a look, to check that none relied on summary monitors counting as filtered.

The import side moves with this. The summary-file helper in DBU_PerfMonitorTools only accepted IDs from FIRST_SUMMARY_FILE_ID to LAST_SUMMARY_FILE_ID. A summary set also contains file 100, so DETAILED_FILE_ID has to be accepted as well, and the class comment should say IDs 100 and 180 to 190.

For the test, I seed a row named "Nightly" in schema SHOP before running the wizard. The script then answers with a new name, "Night run", after the refusal. The asserted control-file row then carries "Night run", type SUMMARY, file ID 180, status 1 and the job filter. I keep the checks on the data file and the STRDBMON command. Then I list the monitor folder through the console and run action 61 on "Night run", asserting that the output contains JobsMonitored with the entry "QZDASOINIT, QUSER, 123456". That pins both the name check and the summary job listing.